The dialog_cz binding class does not follow the standard AndroidX view binding contract. It implements its own root-provider interface, finds children through a separate lookup helper, and refers to resources through odd forms like R$id and R$layout. The TopRly id reference in particular does not match the other lookups, and it is unclear that it resolves. Code that expects a ViewBinding cannot use this class. I want it to behave and type-check like any other view binding in the project, with no change to which views it requires.

Right now DialogCzBinding implements RootProvider. It inflates through R$layout.dialog_cz and finds each child with ViewFinder.findChildView(id, rootView). The bind method checks three required children inside the labelled missingId block: TopRly as a GDLinearLayout, recyclerview as a RecyclerView and tv_cancel as a MyTextView. Each failed lookup breaks out with id still set, so the error names the first missing view. The TopRly id is read from R$app.moment3.TopRly, which does not follow the pattern of the other two. I can't tell what that reference is supposed to point at, and it needs fixing regardless.

The other bindings I'm converting each use their own interface and helper: RootProvider, BindingRoot, a_2, ChildViews and so on. So I'm not going to fix this class by making it use one of those. I'll move all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ordinary R.id and R.layout references from each module's own R class (com.cytalix.uselib.R for this one). That gives callers one type to depend on.

The argument order matters. The AndroidX helper takes the root first and the id second, which is the reverse of the old helper, so each call has to be flipped. The helper returns null when a view is not found, so the existing break-on-null logic and the missing-id error stay correct. The inflate comment about attachToParent and a null parent still applies and stays as it is. I still need to check that the existing getRoot signature satisfies ViewBinding, and whether callers cast to RootProvider anywhere. A test should bind a complete layout and confirm it is a ViewBinding. It should also bind a layout missing TopRly and check that the error names that id first.